The case labels in the message handler's switch on msg.what carry trailing comments such as "// '\021'" or "// '\r'" that give each integer as a character literal. The message codes are plain integers, not characters, so these comments are noise at best and misleading at worst. A reader may think the cases match characters, or may have to translate escape codes to check that a comment agrees with its number. The labels should read as bare integers with no character annotations, and the handler's behaviour must not change. The sibling signup handler has the same problem and should be tidied the same way.

Each case in TransactionHandler's switch on msg.what carries an octal or escape-style character rendering of its number, for example 17 with '\021', 13 with '\r' and 10 with '\n'. Those values are just the integer message codes written as chars. Nothing in the handler treats msg.what as a character. The cases hide progress, restart or cancel the inactivity timer, show dialogs and toasts, push JavaScript into the webView, and drive printing. The comments add nothing and pull the eye away from the explanatory comments that do matter, such as the ones on the setSharedBuffer payload and on the print-progress key.

I am only removing the trailing character comments and leaving every case number and body as it is. An alternative the code hints at is replacing the magic numbers with named constants. That would be a bigger change: the same codes, 17 for instance, mean different things in different handlers. TransactionHandler hides progress and cancels the timer on 17, while SignupHandler hides the webView. Naming them would need a shared scheme that I have not designed yet and would touch every sender. Dropping the misleading annotation is the narrow, behaviour-neutral step.

I need to be careful to keep each numeric label exactly as it is and not to touch any other comment. The descriptive comments on cases 14, 6, 7, 10 and 9 stay. The hunk for case 24 is cut off in what I am touching, but its label only loses the comment. SignupHandler has the same pattern on cases 19, 20, 17, 26, 28, 21 and 22, so I clean it in the same pass to keep the handlers consistent. Other Handler subclasses in the project may carry the same comments, and that still needs a look.

Since this is comment-only, there is no runtime difference to test. The useful check is that the project compiles and that each existing handler test, if any, still routes every msg.what value to the same branch. If anything is pinned down, it should be that case values such as 5, 14 and 25 still reach showDialog or the setSharedBuffer load as before.